In ShareInfoProxy, every call to the getters for the friend-sell, goods and user share beans throws away the current bean and hands back a blank one. Whatever a caller set on the bean earlier is lost. Values set on these beans should persist across later calls.

Right now getFriendSellShareBean, getGoodsShareBean and getUserShareBean each build a new bean, assign it to the matching public field and return it. Code that calls a getter, fills in the result, and calls the getter again to read the data gets a blank object back, and anything that reads the field directly sees it replaced as well. The javadoc even admits this behaviour. I want each getter to create its bean lazily, only when the field is null, and then keep returning that stored instance. The javadoc needs to be updated to say so.

The fields are public, so a caller may have assigned a bean directly, and the null check keeps that value too. I should probably check whether any caller relied on getting a fresh bean as a way to reset state. A test should show that two calls return the same instance and that a value set after the first call is still there after the second.